Importing a playlist file picks the parser from the configured export type rather than from the file itself. Picking a .m3u or .m3u8 file while the setting is TXT, or a .txt file while it is M3U8, parses the file the wrong way and produces a broken or empty playlist. Import should follow the picked file's extension, falling back to the configured type only when the extension is unrecognised.

Right now ImportPlaylistFileAction calls getFileType() and routes to PlaylistParser.parseM3U when it returns ExportType.M3U8, otherwise parseTxt. The user's actual file never enters the decision, so a mismatch between the export preference and the picked file silently misparses. The obvious source of the name is context.getFileName(notNullIt), which is already computed. But it drops the extension, so it is no use here. Changing getFileName could affect the playlist title and other callers, which I'd still need to check, so I'd rather not touch it.

Instead I query the content resolver for OpenableColumns.DISPLAY_NAME. If the query returns nothing, I fall back to the Uri's lastPathSegment. I take the text after the last dot and lowercase it. "m3u8" and "m3u" map to the M3U parser and "txt" to the text parser. A missing or unknown extension keeps today's getFileType() behaviour, so nothing regresses for odd providers. The cursor is closed via use. Tests should cover uppercase extensions, a .m3u file with the preference set to TXT, a .txt file with the preference set to M3U8, and a name with no extension falling back to the preference.